The ad-related fields in the main activity have names that suggest a sleep-timer feature that isn't there. The three-minute wait before ads are allowed is named as if it were a sleep delay. The interstitial that is loaded and shown from the tap handler, which counts taps and otherwise spins something, probably the logo, is also named after "sleep". Anyone reading or changing the ad flow is misled about what these fields control. The names should describe their real roles: the ad-readiness delay, and the interstitial tied to the tap gesture. Behaviour must stay exactly the same.

Right now `sleepDelayMs` holds 180000. Both `delayedInit` and `delayedInitAgain` pass it to `Thread.sleep` before they set the volatile `adReady` flag. The comment above the field already says it is a three-minute delay before ads are allowed. The word "sleep" only echoes the `Thread.sleep` call, but in this app it reads like a user-facing sleep timer. `sleepInterstitial` is the interstitial that `loadInterstitial` fills and clears. Its dismiss callback resumes playback through `playerService.play(currentStreamUrl, currentStreamName)`. It is also the ad the tap handler checks and shows. That handler loads an ad on taps where `clickCount % 8 == 1` if none is held. When one is held, it shows it on the eighth tap of each group and returns true so the spin is skipped. Nothing about it relates to sleep either. `playbackInterstitial` sits beside it, so the mismatch stands out.

I'm renaming `sleepDelayMs` to `adDelayMs` and `sleepInterstitial` to `logoInterstitial`. That says what each one governs: the delay before ads, and the ad shown from the logo-tap gesture. I could add comments and keep the old names. But the names are what readers see at each use site in the tap handler and the load callbacks, so comments alone would leave the confusion in place. I'm also leaving `delayedInit` and `delayedInitAgain` alone, even though their bodies look identical. Merging them is a separate change, and I want this one to be a pure rename with no behaviour change.

Every reference has to move together, or the class won't compile. The references I know of are the field declaration, both `Thread.sleep` calls, and the Javadoc on the delay method that names the constant. Then the `onAdLoaded` assignment and the three places that null the field: on dismiss, on failure to show, and on failure to load. Last are the null check and the `show` call in the tap handler. Other parts of this file probably don't mention the old names, but I still need to search the whole class for `sleepDelayMs` and `sleepInterstitial` to be sure. I also need to check that no other class reaches into these fields.

The rename changes no values or conditions. The delay stays 180000, `adReady` keeps its volatile modifier, and the group-of-8 counting logic is untouched. The playback interstitial's handling is not touched at all. The one thing to watch is that `logoInterstitial` doesn't clash with an existing identifier. A clash would either fail the build or, worse, leave the field shadowed by a local.

A clean build is the main check. Beyond that, a test or manual check should confirm the same behaviour. With no ad held, the first tap of each group of eight should start a load. With an ad held, the eighth tap of each group should show it and skip the spin. Dismissing the ad should resume the current stream. Ads should stay suppressed until the three-minute delay has set `adReady`.